The layout lambdas for our cards and rows call the node-update helpers through the fully qualified `app.runtime.ComposerKt` at every call site. The helpers are `set` for the measure policy and composition locals, and `skippableUpdater` for the materializer. This is noisy and hard to read, and it ties each card to that runtime class. Every card should use one shared, imported updater entry point, and node setup and modifier application should behave exactly as before.

Right now `TaxFormSubmittedCardLambda` builds its column node in two steps. First it calls `app.runtime.ComposerKt.set` twice on `nodeComposer`, once to install `columnMeasurePolicy` through `getSetMeasurePolicy()` and once to install `localMap` through `getSetResolvedCompositionLocals()`. Then it wraps `$composer` with `app.runtime.ComposerKt.skippableUpdater` before invoking the materializer. The same pattern is repeated in the header card, signature card, disclaimer row, currency selector and terms lambda. I want all of them to go through a single imported `app.runtime.ComposerUpdater` with identical call shapes. The other way to clean this up would be a plain import of `ComposerKt` under its own name. That tidies the files but leaves the call sites bound to the broader runtime class, so I prefer one dedicated updater type that every card imports the same way.

The semantics must not move. The arguments stay the same and the call order stays the same. The composite-key-hash block stays untouched, with its insertion-or-changed check around `apply`. The materializer still runs after node configuration and before `startReplaceableGroup(2058660585)`. `ComposerUpdater` probably needs to exist with static `set` and `skippableUpdater` matching the old signatures, and I'll need to confirm that. I also need to grep for every remaining `app.runtime.ComposerKt` reference in the files not covered here. A test should confirm that each card still composes with the right measure policy, locals and modifiers, and that recomposition skips as before.